The 2D point type is being renamed from Point23 to a clearer name, PlanePoint. The image codec still refers to the old name when it reads clipping boundaries, so it will no longer compile. It should read rectangular and polygonal clipping boundaries exactly as it does today.

The codec reads the clipping boundary by boundary type. For Rectangular it reads two corner points with readPoint2dAlt and wraps them in a Point23 array passed to Lists.of. For Polygonal it reads an int count, then loops that many times into a Collection<Point23>, and a count of zero or less leaves the list empty. ImageEntity.setClippingBoundary now takes Iterable<? extends PlanePoint>, and the rename also reaches Hatch seed points and other geometry types such as Vector22 and Point2. So this file only needs its element types updated: the array type and the collection's generic type.

I am not changing any behaviour. I should check that readPoint2dAlt now returns PlanePoint or a subtype of it. I also need to update the import, which probably sits outside this hunk. Existing codec tests for both boundary types, including an empty polygon, should pass unchanged.